The parameter-lookup accessor on the action parameters object is being renamed project-wide from getParameter to getParam. DownloadChoiceListener still calls the old name when it checks "file_extension", so it will no longer match the API. It needs to use the new name so the project keeps compiling and download dispatch works as before.

In DownloadChoiceListener the download branch reads the "file_extension" parameter up to five times through params.getParameter. It checks with IntParser.isInteger that the value is an integer, then parses it again with Integer.parseInt for each comparison against 12, 14, 15 and 16. Other listeners such as WXEntryChoiceListener, PandaCoinRechargeHandler and FormPullListener are moving to getParam. So the accessor is probably being renamed, and this file's calls will stop resolving.

The smallest correct fix is a mechanical rename of every call in that condition. I could parse the value once into a local, but that would change the structure in a pass meant only to rename. Behaviour should stay the same, including the order of the isInteger guard and parseInt and the TextViewerActivity instanceof check that follows. The main thing to verify is that it compiles. A test could confirm that extensions 12, 14, 15 and 16 still reach the NewDownloadPanel path and that other values do not. I still need to check any remaining getParameter callers elsewhere in the project.